On the reward management screen, tapping the top, recommend or refresh action on a task can crash the app. This happens when the user's personal info has not loaded yet, for example on a slow network. Those taps should not crash. The app should fetch the info again and tell the user to try again shortly.

In RewardManagementActivity the list callbacks onClickRewardTop and onClickRewardRecommend read userInfo.getTopAmount() and userInfo.getRecommendAmount() to open showRecommendDialog. Nothing checks whether userInfo has been filled in. It is probably populated by an async request started from initData, so a tap before that response arrives, or after it fails, dereferences null and crashes. onClickRewardRefresh opens a RewardRefreshDialog, which probably depends on the same account data, so I want it guarded the same way.

I could disable the buttons until the data arrives, but that touches the adapter and loading state. A small helper is simpler: userInfoReady returns false when userInfo is null, calls initData() to retry the fetch, and shows a toast with T.show saying the info is being fetched. Each callback returns early when the helper returns false. Calling initData may reload more than just the user info, and I still need to check that repeated calls don't stack up duplicate requests. A test should confirm that a tap with null userInfo shows the toast, opens no dialog and does not crash, and that the dialog opens normally once the info is loaded.